Proxy settings saved from the preferences dialog reach the help viewer's connections only when the test calls a browser-configuration helper directly. A newly built viewer frame should pick up the saved proxy host and port on its own, so users' proxy choices take effect without extra setup calls.

Right now the dialog test saves the proxy host, port and use flag, then calls BrowserConfig.setBrowserProperties() by hand before it checks that http.proxyHost and https.proxyPort are set. That hides the real question, which is whether opening a viewer applies the saved proxy settings by itself. Probably the frame's construction path never calls that setup, so a real viewer opened after the dialog would skip the proxy.

I want the viewer frame to apply the browser properties when it is built. Then the test can close the existing frame with ViewerFixture.close and open a fresh one on "guide/intro.html" in place of calling the static helper, which keeps it tied to user behaviour. The frame construction code, or whatever ViewerFixture.open drives, still needs a look to find the right place for the hook. The test should pin down that the system proxy properties match the saved values after a new frame is opened. The finally block probably has to clean up the reassigned frame.